The generated Dagger factory classes, PastTemperatureInitializer_Factory among them, implement and hold dependencies through the opaque types rz.c_2 and rz.g_2. Anyone reading or debugging these factories cannot tell what those types mean. The factories should refer to the standard Dagger factory and provider types by their real names, so the code reads as ordinary Dagger wiring and is easier to maintain. Each factory should still build a new instance on every get() from the same four dependency sources.

PastTemperatureInitializer_Factory implements c_2 and keeps four fields typed g_2: the displayable paired appliances use case, cook targets, reload active session history, and a dispatcher source. The private constructor takes four g_2 parameters and assigns them straight to those fields. The Javadoc on dispatcherProvider warns that it is a g_2 that yields a DispatcherProvider, not the DispatcherProvider itself. Nothing is wrong with the behavior. The problem is that c_2 and g_2 say nothing about their roles, even though the code clearly uses them as Dagger's Factory and Provider.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype the four fields and constructor parameters to Provider. The Javadoc on dispatcherProvider should also say Provider in place of g_2, keeping its warning. I am staying with the raw types rather than adding generics here, because this is a rename only. Adding type arguments would change what get() has to cast, and that is a larger edit than this task needs.

The same swap has to happen across the sibling factories so the package stays consistent, including ShouldShowWeberIdSignupPrompt_Factory, AnalyticsPayloadWorker_Factory, SetApplianceCustomNameAction_Factory and the paired appliance use case factories. AnalyticsPayloadWorker_Factory also gets kotlinx.coroutines.CoroutineScope in place of m60.o0_2. After that, I still need to check that nothing in the project refers to rz.c_2 or rz.g_2. A test should show that get() still asks each provider on every call and returns a new PastTemperatureInitializer each time.